The filter loading code is hard to read and review because its local variables carry meaningless names: a list called list1, a bitmap called bitmap1, and an integer flag i that encodes whether a filter path points at the file system or at bundled assets, compared against 0 in two places. The filter adapter's layout code has the same problem with numbered layout-params names. I want these names to say what the values are, so the asset-versus-file decision and the result values are obvious at a glance. Behaviour must stay exactly the same.

Right now FilterLoader works, but reading it takes effort. applyToBitmaps builds a list named list1 inside the update clause of a for loop over an iterator and returns it. applyToBitmap runs an ImageFilter and returns a bitmap named bitmap1. loadFilterList parses the decrypted JSON into list1, sorts it by getIndex, and in the catch block creates an ArrayList named list, logs, then assigns it to list1. loadFilterData computes an int i that is 1 when filterPath starts with "file://" or "/" and 0 otherwise, and then twice asks i == 0 to decide between context.getAssets().open and a FileInputStream.

None of this is a functional bug. The cost is that anyone touching the asset-versus-file branch has to decode a double negation feeding a ternary that yields 0 or 1, and then remember that 0 means "assets". That is exactly where a future edit could flip the meaning by accident, so it is the part I care most about making plain.

My approach is to rename rather than restructure. The lists and the bitmap become filtered in the two apply methods and filters in loadFilterList, since that is what they hold. The int flag becomes a boolean fromFile computed directly as filterPath.startsWith("file://") || filterPath.startsWith("/"), and the two ternaries test !fromFile to pick the assets branch. I checked the mapping: the old i was 0 exactly when neither prefix matched, which is exactly when fromFile is false, so the branches are unchanged. I could also rewrite the for loop in applyToBitmaps as an enhanced for, or pull the duplicated path-building into a helper, and the code clearly invites both, but that widens the change beyond naming. I would rather keep this pass purely about names so it is trivially reviewable, and leave structural cleanup for a separate step.

Two small simplifications come along naturally. The cast to List on the fromJson result is unnecessary because fromJson with a Type returns a generic value that assigns to the raw List, so I drop it. In the catch block the temporary list variable only exists to be copied into list1, so I assign a new ArrayList straight to filters after logging. The log tag and message stay the same, and the method still returns the sorted list on success and an empty list on any exception.

The adapter has the same smell: lp, lp1, lp2, lp3 for the frame, container and name text layout params, with the numbering even shifting between the selected and unselected branches so lp1 means different views in each. I rename them to frameParams, containerParams and nameParams consistently in both branches, keeping every height, margin and visibility call as it is.

For tests, since behaviour must not move, they should pin down what the names now describe. loadFilterData should read from assets for a relative path and from the file system for paths beginning with "file://" or "/", with the "file://" prefix stripped. loadFilterList should return filters sorted ascending by index, and an empty list when reading or parsing fails. applyToBitmaps should return one result per input in the same order. For the adapter, a selected and an unselected item should still get the same heights, margins and badge visibility as before.